The warning DAO implementation and the database classes around it are written against types and methods with unclear one- or two-letter names such as `p_2`, `r_2`, `e_2`, `i_2` and `f`. They do not line up with the androidx Room and SQLite API, so nobody can tell what a call like `database.c()` or `_stmt.h()` does. The code also cannot be run against a real Room database in tests.

I want the warning persistence to work on the real Room library and read plainly. Inserting, deleting, clearing and listing warnings should behave exactly as they do now.

Today `WarningDaoImpl` holds its database as a `p_2` and drives it through bare letters. `insert` calls `b()` and then `c()`, hands the warning to `insertAdapter.e`, calls `p()`, and always calls `l()` in a finally block. The comments already describe those letters: `p()` is skipped when the insert throws, and `l()` runs regardless. That pattern is begin-transaction, mark-successful and end-transaction, with `b()` as the check run before any work. `delete` takes a statement `f` from the adapter with `a()`, binds it with `d`, executes it with `h()` and returns it with `c` in an inner finally. `getAll` builds an `r_2` with `v(sql, 0)`, opens a cursor through `e_2.h`, looks up columns with `i_2.i`, and calls `x()` on the query after closing the cursor.

The cause is simple. These names stand for Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, but nothing in the code says so. Because the base class of `RedBoxDatabase` is `p_2` rather than `RoomDatabase`, `Room.databaseBuilder` cannot produce it. I will map each call onto its Room counterpart:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database
- `acquire`, `bind` and `release` on the adapters
- `executeUpdateDelete` on statements
- `getColumnIndexOrThrow` for column lookup
- `release` on the query

The two-argument cursor helper probably corresponds to `DBUtil.query(database, statement, false, null)`, meaning no cursor copy and no cancellation signal.

I could instead turn `WarningDao` into an annotated Room DAO and let the annotation processor generate the implementation. `RedBoxDatabase_Impl` and the adapters are hand-written in this same shape, though. Switching to generation would change all of them at once and could shift ordering I rely on. So I keep the existing structure and only rename, preserving every ordering exactly. `deleteAll` still acquires its statement before beginning the transaction and releases it only after ending it. The delete adapter still releases its statement in a finally even if binding or execution fails. `getAll` still closes the cursor and releases the query even when parsing a row throws.

The edge cases stay put. A failed insert leaves the transaction unmarked, so nothing commits. An empty table gives an empty list sized from the cursor count, never null. A null alert should come back as null. Because `EVENT_DATE` is the sole primary key, a second warning at the same date should fail with `SQLiteConstraintException`. Deleting matches on the event date only, and a null date binds NULL, which matches no row.

This file cannot move alone. `RedBoxDatabase` has to extend `RoomDatabase`, and `RedBoxDatabase_Impl` has to override `createOpenHelper` with a `RoomOpenHelper` delegate using `execSQL`. `WarningDeleteAdapter` becomes an `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. Its date conversion now goes through `Converters`. The insert adapter also needs to expose `insert(warning)`, and I still need to check how it binds the alert text.

A Robolectric test should build a real database with `Room.databaseBuilder` and run calls off the main thread, since Room probably rejects main-thread queries by default. It should pin down five things:
- an alert is stored as text such as "CPU;TEMPERATURE;38" and read back into its component, type and value
- a null alert round-trips as null
- the detected value and date survive the round trip
- a duplicate event date is refused with a constraint exception
- deleting a warning that carries only a date removes exactly that row and leaves the other